The search response handler turns each topic map in a "topics" result into a Topic using the topic-package parser. The feed code now has its own topic parsing, and search results should be built through it. That way a topic found by search looks the same as one in the feed.

Today SearchResponseHandler reads the "topics" array from the parsed response. It turns each entry, a HashMap, into a Topic through TopicParser.parse with params.context. Any non-null topic is then tagged with its source forum, and the forum id is kept as a string. The feed side is being consolidated around FeedHelper, which already parses topics and blog cards for the feed. I want search to share that path, so I am swapping the import and calling FeedHelper.parseTopicFromMap with the same map and context.

The call keeps the null check on its result and the forum tagging, so that behaviour carries over only if the helper still returns null for maps it cannot parse. I still need to check that. I also need to see whether other code still uses TopicParser. A test should feed a search response with a few topic maps, including a malformed one. It should then assert that only valid topics come back, each tagged with the forum id as a string.